The helper class `_f` inside `cd` holds nineteen fields with one- or two-letter names such as `s`, `g`, `b`, `k`, `i`, `n` and `d_3`. Many of them share names with methods, with the edge type `i`, or with other types in the same class, so code like `i.b(segment, list)` or `h.e(edge)` is very hard to follow. Comments elsewhere in `cd` refer to `d_3` by that bare name. I want every field to carry a name that says what it holds, and the comments to match, with no change in behaviour.

Today `_f` keeps the layout graph it wraps, five data providers it saves from that graph in its constructor, and a set of maps and lists it creates itself. The constructor reads the providers under `d.f`, `d.b`, `d.c`, `n_2.d` and `n_2.h` into `g`, `b`, `o`, `m` and `t`. It registers fresh ones in their place: the anonymous `e` that falls back to the key itself, stored in `l`, plus `e`, `f`, `i` and `n`. Then `c()` puts the saved ones back, or removes the key when nothing was saved. The rest are bookkeeping. `k` lists dummy nodes, `c` lists segments, `q` maps a segment to its `_b` origin, `r` maps an edge to its segment, `j` maps a group to its dummy, `h` and `p` hold the source and target constraints, and `d_3` marks edges that stay whole.

The problem is reading it, not what it does. Several field names collide with other names in scope. The field `i` sits next to the edge type `i`, `h` next to the method `h(i)`, `b` next to a whole family of `b` overloads, and `e` next to the anonymous class type `e`. A line like `i.b(segment, b(center, box))` mixes a field call with a method call that looks the same. The outer comments in `cd` have to say "marked in d_3", which tells a reader nothing. I plan to give each field a name that matches its role. The saved providers become `savedNodeIds`, `savedGroupNodes`, `savedParentIds`, `savedSourceCandidates` and `savedTargetCandidates`, and the graph becomes `layoutGraph`. The registered providers become `nodeIds`, `groupNodeMarks`, `parentIds`, `sourceCandidates` and `targetCandidates`. The bookkeeping fields become `dummyNodes`, `segments`, `segmentOrigins`, `edgeSegments`, `groupDummies`, `keptWhole`, `sourceConstraints` and `targetConstraints`.

I keep the public and private method names of `_f` as they are, such as `f()`, `e()`, `g()`, `h(i)` and `b(i, uc)`, because callers in `cd` use them. Renaming those would touch much more code and would no longer be a pure field rename. Beyond the fields, only comments change: the four places that mention `d_3` now say `keptWhole`, and the doc comment on the dummy-node factory names `dummyNodes`.

One detail needs care. The anonymous `e` subclass reaches the saved provider through `_f.this.g`, probably so that a member of `e` named `g` cannot shadow it. With the new name I can write `savedNodeIds` directly. I still need to check that `e` and its supertypes have no member of that name. If one exists, I keep the qualified `_f.this.` form.

Every other change is mechanical, but the naming has to be exactly right where source and target sides mirror each other. The source-side segment branch stores the constraint list in `sourceCandidates` and the box-derived candidates in `targetCandidates`. The target-side branch does the reverse. The same holds for `b(i, n_2)` against `c(i, n_2)`, for `d(i)` against `g(i)`, and for `b()` against `d()`, which return the saved source and target providers. Mixing up `h` and `p`, or `i` and `n`, during the rename would swap the port candidates without a compile error. So I check every use against its old letter, not against what looks plausible.

A test should show that nothing changes. Edges marked by `h(i)` or by the distance check at or below `EPSILON` still report true from `e(i)` and stay visible to the router. Segments still map back through `f(i)` to the right `_b`, with the right source or target flag. After `c()`, each of the five provider keys holds its original provider again, or is absent if it had none. Running an existing layout before and after and comparing edge paths would pin this down best.